The high-score screen works, but its code is hard to read and maintain. Font requests, image anchors and keypad checks are written as bare numbers. The scroll distance and the extra tap area around the scroll arrows are hard-coded in several places. The footer's left button is called a "menu" button, although it actually opens the reset-scores confirmation. I want this screen cleaned up so that its intent is clear from the code and these values can be tuned in one place. Nothing the player sees or does should change.

Today `HighScoreCanvas` asks for fonts with calls like `Font.getFont(0, 1, 0)` and `Font.getFont(0, 0, 8)`. It anchors every `drawImage` with a literal 20. It checks keypad keys against 50 and 56. It moves the view by a literal 30 in both `scrollDown` and `scrollUp`. In `pointerReleased` it widens the arrow tap zones by a literal 5, which appears four times. The footer button built from `StringTable.resetLabel` is stored in a field named `menuButton`, and tapping it calls `showDialog`, which builds the reset confirmation. So the name misleads anyone reading the pointer handler.

Most of these numbers already have MIDP names, and swapping them in changes no behaviour. `FACE_SYSTEM` is 0, `STYLE_PLAIN` is 0, `STYLE_BOLD` is 1, `SIZE_MEDIUM` is 0 and `SIZE_SMALL` is 8. That makes the title font bold medium, the small font plain small, and the dialog's fonts bold small and plain small. `Graphics.TOP | Graphics.LEFT` is 16 | 4, which is the 20 used as the anchor. `Canvas.KEY_NUM2` and `Canvas.KEY_NUM8` are 50 and 56. I leave -1, -2 and -7 as they are. They are device-specific codes for the direction and soft keys, `Canvas` has no key-code constants for them, and mapping them through game actions would change how the screen reacts on some handsets.

The scroll distance and tap margin have no platform constant. I'll give the class two fields, `scrollStep` and `margin`, set to 30 and 5 so behaviour stays identical. I prefer fields over repeating the literals because a tuned value then lands in one spot. `scrollDown` and `scrollUp` must stay in step, and so must both tap zones. Fields also leave room to scale these values with the font later, the way `headerHeight` and `footerHeight` already come from font heights in `buildLayout`. `OptionsScreen` has the same 5-pixel arrow zones and gets a similar named margin, so the screens stay consistent.

The rename from `menuButton` to `resetButton` touches the declaration, the construction in `buildLayout`, the paint call and the hit test in `pointerReleased`. The `-6` soft-key path already goes straight to `showDialog`, so the touch and key routes end in the same reset dialog. Only the touch route's field name changes.

Edge cases to keep intact are the clamping in `scrollDown`, where `scrollOffset` never passes `contentHeight - viewHeight`, and in `scrollUp`, where it never goes below 0. The tap bounds also need care. The down zone runs from the marker's top edge minus the margin up to, but not including, the footer separator line. The up zone starts at `headerHeight` and ends one margin below the marker. Both run horizontally from the marker's left edge minus the margin to the screen edge. Any off-by-one slip there would shrink or shift the target, so I'll keep every comparison operator exactly as it is.

A test should pin down behaviour, not names. Pressing 8 or the down code should move the offset by 30 and stop at the maximum. Pressing 2 or the up code should move it back and stop at 0. A tap exactly 5 pixels left of or above the down arrow should scroll, and a tap 6 pixels away should not. A tap in the left half of the footer should open the reset dialog, and one in the right half should go back. A quick visual check that the title is still bold medium and the footer is plain small would confirm the font constants map as intended.